The event sender's constructor still demands two app-screen objects, an image texture view model factory and a selected background, so any app using the analytics library must supply them even though they have nothing to do with events. The library also offers no way to forget a user on logout. Its public names are uneven as well (send, setUserID), and it exposes a nullable session state. I want an API that callers can build without app-specific types or a push token API, and a reset call that clears the stored user id and the user properties.

Right now EventSenderImpl takes userDataFactory (an ImageTextureViewModelFactory?) and selectedBackground (a SelectedBackground?) and passes them straight into UserDataSource.create and the SessionDataSource constructor. Those types belong to an app's screens, so the analytics code is tied to one app's UI. The UserDataSource that now exists is built only from a Context: it keeps the user id in the "eventbox_user" preferences and the properties in a MutableStateFlow, and its create(context, scope) has no third argument. So I drop both parameters here and call UserDataSource.create(context, scope) and SessionDataSource(context, scope). Whether SessionDataSource's constructor already has that two-argument form still needs a look.

pushTokenApi stays nullable but gets a default of null, so an app without push can leave it out. PushTokenProvider already handles a missing api by emitting null, so it keeps taking the api. The syncer gets the provider, and PushTokenSyncer.create loses its separate pushTokenApi argument. The syncer then only sees tokens through the provider. I could keep passing the api to both, but two routes to the token can drift apart.

The missing piece for users is forgetting someone on logout. UserDataSource.reset removes KEY_USER_ID from preferences, sets the user id to null and empties the properties. I add a reset() override that launches it on the scope, the same way setUserId and setUserProperties already work. After a reset, DefaultUserPropertiesProvider returns an empty map, because the first value of userIdFlow is null. How the reporters learn of the change probably depends on them collecting userIdFlow or userPropertiesFlow, and that still needs checking. Each call launches its own coroutine on Dispatchers.Default, so a reset and a setUserId made back to back are not ordered by anything in this class. Tests should call them one at a time and wait for each.

The rest is API cleanup that has to line up with the EventSender interface. send becomes sendEvent, and the replay loop over eventStoreState.events has to call the new name. setUserID becomes setUserId. setUserProperties takes Map<String, Any>, which still fits UserDataSource's Map<String, Any?> because Map is covariant in its value type. sessionFlow returns Flow<SessionState>, so getSessionData must return a non-null flow. sessionFlag becomes a property rather than a function. sendAppEditEvent stops being an override and stays public on the implementation; any callers that reach it through the interface need a look.

Two other call sites change. UserPropertyProviderMerger now takes userDataSource, since its refresh writes the merged provider properties into it. EventReporterExecutor.create gets renamed arguments: toolsInstanceProvider for the tool event queue, reporters for the list, and logger for the event buffer. Those names have to match that factory's signature. The interface declaration, the builder that constructs EventSenderImpl, and the app that passed the two UI objects all need updating too.

A test should pin down that reset clears the stored id, so a fresh UserDataSource reads null, and also empties the properties. It should also check that setUserId persists across a new instance, and that properties set twice merge. Further checks: EventSenderImpl builds without a push token api; events sent through sendEvent before the tools are ready are stored and then replayed through sendEvent; sessionFlow emits a non-null SessionState.